In the suite mutation runner, the values that describe which run goes to which devices are called "step" throughout: the `steps` parameter of `run`, the loop variable, and the `step` parameters of the flow and scenario measurement helpers. These values are `RunAssignment`s, not steps. The file also passes a real step factory (`stepFactory`) alongside them, so the naming is confusing and makes the code harder to review. Rename these values so their names say they are run assignments. Behaviour, log output and reports must stay exactly as they are.

`SuiteMutationRunner.run` takes a list of `RunAssignment` named `steps` and groups it by `index` so that a run's per-platform assignments become one record with all their sessions joined. It then loops over the result with a variable called `step`. For each platform it builds tasks that call `measureScenario` when `run.kind` is set and `measureFlows` otherwise. Both helpers take the assignment as a parameter named `step`. In the same signatures there is `stepFactory: (FlowSource, String, FlowItem) -> FlowResult`, which really does build steps. So "step" means two different things in one place. Someone reading `step.run.units` next to `stepFactory(source, ...)` could easily assume they are related.

The cause is only naming. The type is `RunAssignment`, and the comment above the grouping already speaks of "a run's assignments (one per platform)". I will rename the parameter of `run` to `assignments`, the loop variable to `assignment`, and the `step` parameter of both private helpers to `assignment`, then update every use. That covers the log line "[mutate] … no … device to run on", the `run.kind` check, `measureFlows` reading `run.units` and passing `run.id` into `MutationRunner`, and `measureScenario` setting `val run = assignment.run`. The log text and all logic stay the same; only the identifier changes.

I thought about the obvious alternative: renaming `stepFactory` instead, since it is the other half of the clash. That would touch a lambda type that callers probably build and pass in, so the change would spread. The assignment values are also the ones that are misnamed relative to their type. Another option is to shorten the loop variable to `run`. I am avoiding that because `measureScenario` already declares a local `val run = assignment.run`, and `RunAssignment` itself has a `run` field. Reusing "run" for the assignment would bring back the same kind of ambiguity.

The one thing to check is named arguments. `run` is public, so if any caller passes `steps = ...` by name, renaming the parameter to `assignments` breaks that call at compile time. I need to search the project for such calls. Positional callers are unaffected. The two helpers are private, so only this class can call them. Inside the grouping lambda, `it.first().copy(sessions = it.flatMap(RunAssignment::sessions))` uses `it`, not the renamed names, so shadowing is not a concern. The `for ((kind, items) in platforms)` loop does not collide with the new names either.

Nothing else in the file has to change. `plan.budgetMs`, the deadline, `flows`/`scenarios` collection, `tag` building, and the `MutationReport` construction all stay as they are. Because no other code file changes, any call site that names the argument `steps` must be caught before this goes in. Otherwise the build fails.

Tests should not need new assertions, because behaviour is unchanged. The existing suite mutation tests are what matter: grouping of same-index assignments, the skip log when a platform has no device, and the split between scenario and flow measurement. They should all pass without edits. If a test calls `run` with a named `steps =` argument, it gets updated to `assignments =`. A quick check that the "no … device to run on" message still shows the run name confirms the rename reached that interpolation.